Reading composition-local values through the composer bridge is hard to follow: every call site uses the opaque one-letter method `k`, so it is unclear that these calls read the current colour scheme, typography, context or activity. The method should carry a name that says what it does. The rename must be consistent across every screen that reads a local, with no change in behaviour.

In this background composable the composer is cast to runtime.ComposerBridge. Twice, `k` is called on it with material3.ColorSchemes.LocalColorScheme and the result is cast to ColorSchemeFields. The first call supplies the primary colour for the border before the shadow. The second, in the replace group for the case with no image, supplies the background colour for a rectangle-shaped background. The call reads the current value of a composition local, but nothing at the call site says so. The same pattern repeats across the theme option, nav item, tab card and ComposeUtils code, where `k` reads typography, LocalContext, LocalActivity and other locals.

I plan to rename the bridge method to `consume`, which matches what it does, and update every caller. This is better than adding a helper on each local, because it stays a one-token change at each site. The casts, groups and arguments stay as they are. The bridge declaration itself probably needs the rename too, and I still need to check for any remaining `k` callers in files I haven't opened. Because the change is a pure rename, the compiler catches any missed call site. A test should only confirm that the rendered colours, typography and context lookups are unchanged.